The share screens rely on the Facebook SDK, but the application never sets that SDK up at startup. Facebook sharing may therefore fail, or not work at all, when a user opens a share screen. The SDK should be ready as soon as the app starts, so sharing works from any screen.

Right now BrivatoApplication.onCreate sets the static instance, gets the default Ion loader into the picasso field, and builds the Cloudinary client from the cloud name string resource. Nothing there touches Facebook. The share screens use the Facebook SDK, and it expects to be initialised with a context before any of its APIs are called. Without that, the first share attempt probably throws or does nothing.

I could initialise the SDK lazily inside each share screen. That spreads the setup around and risks a path that skips it. The Application already holds app-wide setup, so I'll call FacebookSdk.sdkInitialize(this) once in onCreate, after the Ion setup and before Cloudinary, and update the class comment to mention it. The Facebook app id probably needs to be in the manifest and resources, so I still need to check that. A test should check that opening a share screen on a cold start no longer fails because the SDK is uninitialised.